The coupons list is meant to have an empty spacer at both its top and its bottom, but the same inflated view is currently added as both header and footer. One view can't sit in two places in a list at once. The result is likely a broken or missing footer spacer, or a runtime error. Both spacers should appear reliably.

In addEmptyHeaderFooter I inflate layout_coupons_list_empty_header once. I pass that one View instance to both addHeaderView and addFooterView on mListCoupons.getRefreshableView(). The list treats header and footer as separate child positions. A single View has only one parent and one set of layout params, so sharing it probably makes one slot render blank or mis-measured, or trips a "child already has a parent" failure when the list lays out. The comment even says the same view serves both roles. What I actually want is the same layout serving both roles.

The simplest fix is a second inflate of the same layout into a separate footerView. I keep the layout resource, and I don't duplicate the XML. The header still shifts coupon positions by one. The footer sits after the data, so the onItemClick compensation stays correct. A test should check that the list shows a distinct header and footer view and that tapping a coupon still resolves to the right item.